In the direction handler of LaserWallBrick, the local variable for the parsed direction is named with a leading underscore. That breaks the naming convention the game-object classes are being brought into line with, where fields take an m prefix, parameters a p prefix, and locals have no prefix. It should be renamed to match, and nothing about what the code does should change.

When the property name is "direction", the handler parses pVaule into a local called _direction. It switches on that value to choose mTileID, assigns it to mDirection, and then calls create(). The leading underscore is the only local in this code styled that way, so it stands out against mDirection and mTileID. Other classes are getting the same cleanup, such as mEnable in LaserRotater and pPower in Door's setPower. The plain name "direction" fits here because it does not collide with the mDirection field or the pName and pVaule parameters. I am leaving the misspelled pVaule alone to keep this change tightly scoped.

This is a rename of a local only, so behaviour stays identical. The switch cases, the fallback where an unknown value leaves mTileID at 0, and the single call to create() are all untouched. No other file refers to this local. A quick check that setting direction still picks the same tile and stores mDirection is enough.